The splash screen no longer builds against the current shapes of the classes it depends on: the application singleton accessor, the network monitor, the network callback type, the data stores, the APM, the permission helpers, the URL store and the user notification helper. It also has a real routing fault. The "jailed user" redirect is gated on the push-notification setting rather than on the account's jailed status. As a result, users with push enabled get sent to the jailed screen, and their deep links are skipped. The screen needs to compile again and route jailed users correctly.

SplashActivity injects itself, checks connectivity, and runs a set of startup steps counted through pendingTasks. Once those steps finish, it either asks for data-collection consent or moves on, and finally routes through routeToDestination. Several of the calls it makes no longer line up with the collaborators:
- The application accessor is now CarShareApplication.carShareApplication.appComponent, the same form the login and feedback screens use.
- EcsNetworkCallback is generic, so the list of held callbacks has to be typed as EcsNetworkCallback<*>.
- NetworkMonitor's availability check is reached through its instance.
- applicationDataStore.isClearHistoryPending is a function call.
- carShareApm takes setCollectionEnabled(enabled) rather than a property assignment.
- The consent result exposes userConsentsToAnalytics as a property.

I am matching each call site to those shapes one for one rather than adding local adapters or extension shims. Shims would hide the mismatch and leave two spellings of the same API in the codebase. The other screens are moving to the same direct forms, so following them keeps things consistent.

A few renames need more than a mechanical swap, because each call has to keep meaning the same thing. PermissionUtils.needsDataCollectionConsent becomes shouldShowAnalyticsPrompt. It still gates the dataCollectionActivity launch inside the pendingTasks <= 0 branch, so the consent flow and the "-1 still passes" re-entry stay as they are. urlStoreUtil.getUrl becomes resolveUrl with the same "supportUrl" key and empty map, used by the neutral button on the connection-error dialog. UserNotifications.show becomes showToast in both places where it is used: the unsupported-device message and the Play Services cancellation. Both of those paths still call finish() around the toast as before. I should still confirm that resolveUrl and showToast behave like the helpers they replace. In particular, resolveUrl should return the same kind of value for an empty parameter map.

The substantive fix is in routeToDestination. The first branch, which the comment says takes priority over deep links and tab extras, opens navigationMediator.openJailedUser() when hasProgram && accountDataStore.isPushEnabled. That is the wrong flag. Any user with a program and push turned on is sent to the jailed-user flow, and their intent data is never looked at. The condition should read accountDataStore.jailedStatus. Its position stays first, because a genuinely jailed user should still override deep links. After the fix, push-enabled users who are not jailed fall through to the deep-link and tab handling as intended.

Edge cases:
- When there is no program, hasProgram still short-circuits, so jailed status is irrelevant before a program is chosen.
- When the network is unavailable but the user is logged in, the connection error is still skipped, because that combined condition only changes how the monitor is reached.
- The held callbacks in networkCallbacks only need their star-projected type to be cleared or cancelled. I should check that nothing in the activity calls a type-specific method on them.

Beyond this file, every other caller of the old accessors and helper names probably needs the same treatment. The login activity and the feedback fragment are already moving. I will search for any remaining uses of isPushEnabled that might carry the same jailed confusion.

Tests should pin down the routing. With a program and jailedStatus true, openJailedUser is called even when intent data is present. With a program, push enabled and jailedStatus false, a deep link is followed. The consent result should set dataCollectionAccepted from userConsentsToAnalytics and advance the step count. applyAnalyticsPreference should pass the stored preference to setCollectionEnabled.